When songs are added, the task that records this hands the song list to a small cache of our own. The cache stores the list under its class and then posts it. Every screen that wants the latest list has to know about that cache. Our coroutine bodies also still depend on a separate set of coroutine helper types. I want the song list to go out as a sticky event on the app's event bus, so late subscribers still get the most recent list. The coroutine body should use the standard Kotlin coroutine types, like the other background tasks.

Right now `invokeSuspend` does three things in order. It calls `throwOnFailure` on the incoming result, checks that the activity is non-null, and sets the songs-added flag through an editor with `apply()`. Then it gets the `SongCache` instance. Under a lock on `entries`, it puts the list keyed by `arrayList.getClass()`, and after leaving the lock it posts the list. In practice that is a hand-made sticky event: the most recent object of a class is kept, and current listeners are notified. The event bus already does exactly this with `postSticky`, which keeps the event as the sticky one for its class and delivers it to subscribers. I would rather not maintain a second copy of that mechanism, so the cache block becomes a single `EventBus.getDefault().postSticky(arrayList)`.

The class also extends a coroutine base from an unclear helper package and implements a matching two-argument function type. I am moving it onto `SuspendLambda` and `Function2<Object, Object, Object>`, the same way the other coroutine bodies in the project are moving. `SuspendLambda` takes an arity, so the constructor passes 2 together with the continuation, which matches the two-argument `invoke`. `invoke` still casts its first argument, now to `CoroutineScope`, builds a fresh task through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns `Unit`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and failure handling goes through `ResultKt.throwOnFailure`. The body has no suspension point, so it still runs straight through.

Some behaviour carries over and should be kept. The key is still the runtime class, so any other `ArrayList` posted sticky replaces the song list, just as another `put` under that key did before. The flag is still applied before the list is published. A failed result still throws before any preference write or post. What changes is who can receive the list: anything that read `SongCache.entries` or listened to its post now has to subscribe on the bus, with sticky delivery or a sticky-event lookup, to see a list published before it registered. I still need to find and update every consumer of `SongCache`, and check whether anything else still needs that cache.

A test should call `invoke` with an activity and a list. It should then confirm that the bus's sticky event for `ArrayList` is that same list, that a subscriber registered afterwards still receives it, and that the preference flag is set. A second test should pass a failure result and confirm that it throws and that neither the flag nor the sticky event is written.